The restore panel can hit a null backup handle. When the panel is freed while its server loader thread is still blocked, the handle is released anyway, even though the loader keeps using it. Also, clicking Apply before the background refresh has set up the backup service dereferences a missing handle. Closing the panel should never pull the handle out from under a live loader, and Apply should stop cleanly with a log message when the service is not available yet.

Right now freeResources only interrupts m_serverinit if it is alive and then goes straight on. After unloadListeners it releases m_NwkBackup and sets it to null. Interrupting does not mean the thread has ended. A loader blocked on the server may keep running and then touch m_NwkBackup after it has been released or nulled. On the Apply side, the code assumes m_NwkBackup exists because displayTapeJobNames enables Apply only after the job names load. That handle is set only by the refresh worker thread, and the comment's assumption is not enforced at that point, so startRestore can be called on null.

I'll use the existing Terminator utility to stop the loader with a 250 ms bound. Its return value tells me whether the thread actually ended, and I release the handle only in that case. If the loader is still alive, the handle is deliberately kept, which leaks it, but that beats releasing something another thread is using. I'm not joining without a limit because freeResources probably runs on the UI thread and must not hang on a stuck server call. I assume Terminator treats a null or already-finished thread as stopped; I need to check that, or a panel that never started a loader would never release. unloadListeners still runs no matter what.

In Apply, I check for a null m_NwkBackup before startRestore. When it is null, I log "Job restore did not start. Backup service is not available." and return. Tests should cover three cases: freeing with a loader that ignores interrupts leaves the handle in place, freeing with no loader releases it, and Apply with a null handle logs and does not throw.